The order detail screens are hard to read. The handler for the logistics message and the loops that build the product list for each order SKU use throwaway names like `cc`, `name2`, `info2` and `pric`. That makes it easy to confuse the SKU's `name` field with the `skuName` that later overwrites it. I want these names to say what they hold, in both the current and the old order detail activity, with no change in behaviour. That way the next person touching the price and name mapping doesn't misread it.

In the handler's case 3, the message object is cast to a String called `info2`, logged under the "oook" tag, and passed to `parseJSONWuliu`. The name suggests a second piece of info, but nothing else is involved. In the `orderSkus` loop, each JSONObject is `cc`. `name2` holds the SKU's `name`, which goes into the `ProductEntity` constructor. After that, `pe.name` is overwritten with `skuName` and `paymentPriceItem` is set from `price`. With `name2` sitting next to the `skuName` assignment, the reader has no clear idea which name is which.

I'm going to rename rather than restructure. It's tempting to drop the constructor's name argument or the overwrite, since the comment says they clash. But the constructor may use `name` for something beyond that field, so I'll leave the calls and the order of assignments exactly as they are. I'll use `sku` for the loop object, `productName` for the value read from `name`, and `splitInfo` for the logistics string. The older order detail activity has the same `skuInfoList` loop with `cc`, `name2` and a misspelled `pric`. I'll rename those the same way, calling the price `skuPrice`, so both files read alike.

These are purely local variables, so nothing outside the methods changes. I should still check that none of the new names shadows a field in either activity. A test would render an order with at least one SKU and check that the item name still comes from `skuName`, the paid price from `paymentPrice`, and the item price from `price`. It should also check that the logistics message still reaches `parseJSONWuliu` unchanged.